The occasion page does not reliably recognise the playlist that belongs to it. Playlists saved from an occasion are probably stored under the occasion's title, but the page matches them by a stored playlist id instead, so a saved playlist can look unsaved. The play state shown on the page should also follow whether the track playing now is one of the occasion's tracks. Opening an occasion that was already saved should show it as saved, and the floating play button and list should reflect real playback, so users are not misled or pushed into saving twice.

Right now the occasion page composable in ThemeColors walks the playlists held in playlistsState. It stops at the first Playlist whose id equals occasion.playlistId, comparing with B4.j_2.a, and gets null when nothing matches. That Playlist then feeds the list content, which is rebuilt whenever `playlist` changes because it is one of the composer.h keys in contentChanged. The `playing` flag comes from CommonComponentsKt.isPlayingTracks(tracks, composer). It drives both the list content and the floating play button.

The failure is in the key. The playlist for an occasion is probably saved under the occasion's title, so occasion.playlistId is not a reliable link to it, and the search returns null even when the playlist exists. I'll compare Playlist.name against occasion.title, still through B4.j_2.a, and fix the comment above the loop to match. I'm keeping the linear search and its first-match-wins shape rather than adding a lookup map: the list is small and is already read from state on each recomposition. I'm also not changing how playlists are saved, since that still needs a look elsewhere.

For the playing state I'll switch to PlayerScreensKt.isCurrentTrackInList(tracks, composer). The name says what the page needs: whether the current track belongs to this list. I should check that it returns the same boolean shape and that the floating button still toggles correctly with it.

The rest is wiring to the screen pieces these call sites now use. The list body becomes PlaylistScreenContent2, built with the same arguments OccasionListContent took, and the comment about capture keys is renamed to match. I'll hold the cached value as a plain Object before passing it to C_2.f instead of casting to A4.c_2, so I need to confirm PlaylistScreenContent2 is what C_2.f expects in that slot. The top bar lambda wrapped by d0.l_2.c becomes ResultListContent(headerHeight, navigation, occasion), and the floating button call becomes PlayerBarsKt.ActionButton with the same arguments and flags (playing, playAction, 16, the offset, 3078). The topBarVisible derived state, the 200 ms fade specs and the `!tracks.isEmpty()` and non-null offset guards around the button all stay as they are.

Edge cases. Two playlists with the same name means the first in list order wins, which is worth knowing but acceptable. If a user renames a saved playlist, the occasion no longer finds it and shows as unsaved. An occasion whose title matches an unrelated playlist the user made by hand will now treat that playlist as its own. An empty playlist list still leaves `playlist` null, and downstream code already has to handle null. Since `playlist` stays in the contentChanged keys, a name change in state rebuilds the content instead of showing a stale value.

A test should render an occasion whose title equals a saved playlist's name and check that the page sees it as saved. It should also check that a title with no matching name gives the unsaved state, and that duplicate names resolve to the first one. For playback, it should pin that `playing` is true only while the current track is among the occasion's tracks, and that the floating button appears only when tracks exist and an offset is known.